The message list adapter chooses a layout and a label from bare integers. Type 1 gets the child-info layout, and types 2 through 13 each get their own label, icon and colour. The adapters for student applications and for my applications use the same numbers for their statuses. Nobody can tell what "case 7" means without looking it up, and the three adapters can silently drift apart if the numbering ever changes. I want the message adapter to refer to these statuses by shared names, the same ones the other adapters use, and to behave on screen exactly as it does today.

Right now getView in MessageAdapter tests bean.getType() == 1 to decide whether to inflate item_message_a for the child-info row. In the other branch it switches on the type with literal cases 2 through 13. Each case sets a compound drawable (drawable_a, drawable_b or drawable_c), a Chinese label such as "申请成功" or "新评价", and a text colour. The rendering logic is fine. The problem is that the numbers carry all the meaning. StudentApplyAdapter and MyApplyAdapter switch on the same codes for application status: 1, 2, 5, 6 and 7.

The shared lu.jalvinor.lib.util.Constant class is where these codes belong, and I'm moving the other two adapters onto it in the same pass. I'll import Constant and swap each literal for its named constant: 1 becomes STATUS_NEW_APPLY, 2 STATUS_APPEROVED, 3 STATUS_TEACHING, 4 STATUS_FINISHED, 5 STATUS_PENDING, 6 STATUS_CANCELED, 7 STATUS_REFUSED, 8 STATUS_COMMENT, 9 STATUS_SUBSCRIPTION, 10 STATUS_REMIND, 11 STATUS_COLLEACION_ACCOUNT, 12 STATUS_CASH_ACCOUNT and 13 STATUS_WITHDRAW. The mapping has to follow what each case already displays. For example, 8 is the only case using drawable_c with "新评价", so it maps to the comment constant. Cases 11 to 13 are the money transfers on drawable_b. The spellings APPEROVED and COLLEACION are odd, but I'll use the names as they stand rather than rename them here. A rename would spread into every caller.

I could declare a local enum or private static finals inside the adapter, but that would only relocate the duplication. The point is that all three adapters and whatever builds the beans agree on one definition. An enum would also force changes to MessageBean.getType(), which returns an int, and to the parsing code. For the same reason I'm not turning the switch into a lookup table. That would change structure when all I want is names.

There's one technical catch. Java only accepts switch case labels that are compile-time constants, so every one of these fields has to be a static final int with a constant initializer. If Constant lives in a library module, it must not be computed at runtime. I need to check that before relying on it. I also need to check that each constant's value really equals the literal it replaces. The whole change depends on that, and a wrong mapping would quietly show the wrong label. The default path, where no case matches and the layout's own text stays, should not change. Type 1 never reaches the switch because the earlier if catches it.

Nothing else in this file should move. The view holders, drawables, colours and strings all stay as they are, including "系统体现". Beyond this file, the two sibling adapters get the same import and substitution. Other code that compares raw type or status numbers, such as where beans are built or messages are filtered, probably deserves the same treatment later, but that can wait.

For testing, a small JVM test that asserts each Constant value equals the old literal, 1 through 13, pins the contract directly. Beyond that, an adapter test can feed MessageBeans of types 1, 8, 11 and an unknown value. It should check that type 1 inflates item_message_a, that 8 shows "新评价" in #3f5da1, that 11 shows "代收账户转入" in #ee9123, and that the unknown value leaves mbtype untouched.